The fields in ShapeBuffer2 have generic names (capacity, offset, length, start, end, count, state, pointCount). Those names suggest buffer bookkeeping, not what the fields actually hold. Readers of the shape and topology code get misled. Each field should say what it means, with behaviour unchanged.

ShapeBuffer2 keeps a byte buffer, containers for points, z values, fields, envelopes and point groups, and a set of int counters. Three of those counters are called capacity, offset and length, which read like buffer sizing. As far as I can tell from the code that uses them, they hold counts of node spans, groups and segments. start and end actually act as a duplicate indicator and a flag, count is an edge count, and state is a polygon mode. I'll rename them to match, and pointCount becomes pointTotal. Comments would drift from the code, so renaming is better. The sibling state classes get the same treatment, for example ShapeState2's status and counters and WktParseState's fields.

The reset javadoc lists "state" among the things that keep their values. No field keeps that name after the rename, so the doc has to stop naming it. Every reader and writer of these fields elsewhere in the package needs updating, and the compiler will flag any I miss. I intend no behaviour change. Existing tests that build shapes and run relate checks should pass with identical results, and that is what a test should pin down.